While exchange rates are being reloaded, the shared rate list is replaced with an empty one and filled row by row. Any caller looking up a rate during that window sees a missing or partial set. Reloads should never expose an incomplete rate list.

Today, when forceLoad is set or nothing has loaded yet, the method assigns a fresh empty ArrayList to the ERateInfo field straight away. It then runs the query ordered by EffDate descending and adds each row to that same field. Until the loop finishes, anything reading ERateInfo, such as getERate, which takes the first row per currency as the current rate, can find no rate or an incomplete one. If the query throws partway through, the field is left empty or half-filled, and the previously loaded rates are lost.

I'll build the rows into a local list and assign it to ERateInfo only after the result set and statement are closed, just before haveLoaded is set. Readers then see either the old list or the complete new one. The descending order still holds because rows are appended in query order. The field should probably be volatile, and the lock held by the method should be checked, but that needs a look. A test should check that a failing query leaves the earlier rates in place, and that lookups during a reload never come back empty.